The comments in the generated Thrift struct classes refer to methods by short, unclear names such as TProtocolUtil.a, o0, q0, P, x and y, while the code beside them calls skip, readBitSet, writeBitSet and friends. Readers cannot connect a comment to the call it describes. The comments should name the real methods.

In GetUsersResponse, the read scheme's comment says that a field id 1 with the wrong wire type, or any unknown id, goes to TProtocolUtil.a. The unknown-id path really goes to TProtocolUtil.skip, probably in the default branch. The tuple scheme's write comment says the presence-bit width of 1 must match o0(1) in a(). What it means is readBitSet(1) in read(). The comments describe the behaviour correctly but name methods that no one can look up, so I replace those names with the ones the code uses. The same mismatch occurs across the other generated structs: a for skip, o0/q0 for readBitSet/writeBitSet, P for writeStructBegin, and x/y for read/write. It probably makes sense to fix them all together so the wording stays consistent.

Only comment text changes. No logic or bit widths change, so there is nothing new for a test to pin down. Compiling is enough, along with a quick check that the Thrift round-trip tests still pass. I also need to grep for remaining stray short names in comments.